The easy-promo terms row wraps its dismiss callback in the old `Action<Empty>` type, with its own default instance. Its view model does the same with a separate default. Elsewhere, `Action` now marks store actions. The row and its view model should take an ordinary no-argument callback, with a shared do-nothing default, so plain lambdas can be passed straight through.

Today `EpTermsItem` keeps `dismiss` as an `Action<Empty>`. Both the no-argument and int constructors fall back to `DefaultDismiss.action`, and the int is ignored. The view model initialises its `dismissAction` from a different default, `TermsDismissDefault.action`, and `EpTermsComponent.bind` copies the item's action into that field. `Action` is also becoming the marker that sealed store-action interfaces extend. Keeping it as a callback wrapper muddles the two uses. It also stops the row from accepting plain function objects, such as a dismiss action written as `() -> Unit`.

I will type `dismiss`, `getDismiss` and `component1` as `Function0<Unit>`. The delegating constructor will default to `NoOpPrimaryClick.instance`, and I will update the doc comment to match. Adding an adapter around the old wrapper would keep a type that no longer fits. The view model's field has to change type and default in the same step, or the assignment in `bind` stops compiling. Any other constructor callers or `getDismiss` users probably need a look too.

A test should check that both default constructors yield the shared no-op. Invoking it should return `Unit`. It should also check that a supplied lambda survives `bind` into `dismissAction` unchanged.